TsExtractor's read declares a long list of custom exception types instead of the plain IOException expected of an extractor reading from an input. Input and seek failures cannot pass through cleanly, so callers should see read fail with ordinary IOExceptions.

Right now read(ExtractorInput, PositionHolder) declares ChainedRuntimeException, ParserFailure, MalformedDataException, UnsupportedFormat, ExtractorError, SeekFailure and BufferFailure. The binary-search seek pieces, TsSeeker.handlePendingSeek and PcrSeeker.search, throw IOException, as do input calls like peekFully. read probably has to drive those during a pending seek, so it needs to let IOException through. I could wrap each IOException in one of the custom types, but that hides the real I/O failure from whoever loads the stream. It also keeps read out of line with media3's ExtractorInput-based contract, which the new ExtractorSource type extends. So I am narrowing the signature to throws IOException and importing java.io.IOException.

I still need to check whether each custom type extends IOException or RuntimeException. If any is a checked exception outside IOException, code inside read that throws it will no longer compile and needs changing. Callers that catch those specific types should also get a look. A test should show that an IOException raised by the input during a read or a seek reaches the caller of read unchanged, with the same type and cause.